When a food category row is expanded or collapsed, its arrow can swing through the wrong angles, for example 180 to 90 degrees, instead of turning cleanly. The arrow should turn from 0 to 90 degrees on expand and from 90 back to 0 on collapse. The code comments should state how the resting angle and animation calls must be paired so the bug does not come back.

In FoodCategoryItemView, setRotationArrow sets the arrow's resting rotation property with no animation. animationArrow runs from ROTATED_POSITION to INITIAL_POSITION and animationArrowReverse runs from -ROTATED_POSITION to INITIAL_POSITION. Both add to the view's rotation and use fillAfter. The current comments say to call startAnimationArrow with the same flag as setRotationArrow. Done that way, after setRotationArrow(true) the arrow swings from 180 to 90 degrees. That is the glitch. The offsets only make sense against the rotation that comes after the toggle. animationArrow belongs to collapse, on top of a 0-degree rest, and gives 90 to 0. animationArrowReverse belongs to expand, on top of a 90-degree rest, and gives 0 to 90, ending where the property already points.

I keep the animations as they are. The fix is in the contract: startAnimationArrow takes the state before the toggle, which is what the list's onExpansionToggled passes. So in this file I rewrite the comments to describe that contract and the real angles. The calling code probably needs a look, so it passes the prior state while setRotationArrow gets the new one. A test should pin down that expanding ends at 90 degrees, collapsing ends at 0, and neither passes through 180.